The shared `await` helper in the panel test base class gives up after 20 seconds. It also prints a "SLOW" line whenever a condition takes longer than half a second. New playback tests wait on streams that take longer, so they can hit the limit and fail. The timeout needs more headroom, and the test output should stop filling with diagnostic noise.

Today `await` works like this. It sets a deadline 20,000 ms after start. On each pass it advances the main looper by however much real time has passed, then checks the condition. Every 15 ms it sleeps before trying again. If the condition only becomes true after more than 500 ms, it prints "SLOW" with the elapsed time. The new playback tests, which use `awaitStream`, depend on real-time audio: a listener sleeps to pace `ShadowAudioTrack` writes. Reaching stream start and switching channels can probably take much longer than earlier UI waits did, so 20 seconds is too tight.

I'm raising the deadline to 60,000 ms and keeping the loop structure unchanged. The looper clock still tracks wall time, so delayed posts keep their timing. The SLOW print looks like leftover tuning output. I'm dropping it so the method just returns when the condition holds. The timeout failure message, with its on-screen text, remains. A passing playback suite is what confirms the new ceiling is enough.